The document-scan, language, device and crypto deposit/withdraw response models mark their fields with the project's own Localizable and SerializedName annotations. These come from several packages (app.json, annotations, json). The JSON parser probably ignores them, so keys such as "MRZFullName", "additional_data" or "verificationMethod" may not fill their renamed Java fields. Values like the MRZ name, document number and check digits would then come back null, or be left out. Every model field should bind to its stated JSON key in both directions, so scan results and settings arrive intact.

In MrzFields, each field has two project-local annotations: Localizable from app.json and SerializedName from app.json. That SerializedName names the key, for example "MRZDocumentNumberCD" for documentNumberCheckDigit or "letter_height" for letterHeight. AdditionalData and ScanResult follow the same pattern, and so do the language, device-management and crypto models. Those use annotations.* or json.* copies of the same two types. Many field names, such as fullName and additionalData, do not match the keys. A parser that only honours its own naming annotation therefore falls back to the Java field name and misses every renamed key. If the Gson instance is also built to include only exposed fields, which is probably the case, these classes would lose every field. The local annotations look like the library's but are not the library's, and I think that is the likely cause.

The smallest fix is to annotate with Gson's own com.google.gson.annotations.Expose and SerializedName and keep the key strings unchanged. I could instead teach Gson about the local annotations with a custom naming strategy and exclusion strategy. That would keep three duplicate annotation packages alive and add setup that every Gson instance must remember. Renaming fields to match the keys would give fields like MRZFullName and x, and would do nothing for the expose filtering. Swapping the imports and the Expose marker is mechanical, and the keys stay exactly as they are.

Types should stay as they are. The check digits remain String. idNumberCheckDigit, optionalData and roi stay Object, so any JSON type is accepted there. The boxed Integer fields still default to null when a key is missing. Declared defaults, such as the null errors list in ScanResult and the empty ArrayList in CryptoWithdrawResponse, are left as they are, as are the Parcelable implementations. The same swap has to reach every model that uses the local annotations, including files beyond these. Afterwards I should search for remaining references to the local Localizable and SerializedName types before deciding whether to delete them. I also need to check whether any code reads them by reflection.

A test should deserialize a sample scan payload with an "additional_data" object holding "mrz", "MRZFullName", "MRZDocumentNumberCD", "letter_spacing" and a non-string "MRZOptionalData". It should assert the values land in fullName, documentNumberCheckDigit, letterSpacing and optionalData. It should run against the app's real Gson configuration, so that expose-only filtering is covered too. Another test should check that an absent "confidence" leaves null. A round trip should confirm that serialization writes the original key names. A small case for VerificationMethod or LanguageList would confirm the other packages bind as well.